In the `Field` constructor, the editor action is read into a one-letter local, `a`. That name says nothing about what the value is, and the long ternary that uses it is hard to scan. The wanted outcome is a descriptive name and readable wrapping, with the resolved action staying exactly the same.

Right now the constructor masks `imeOptions` with `EditorInfo.IME_MASK_ACTION` into `a`. It then sets `action` to `IME_ACTION_NONE` when `IME_FLAG_NO_ENTER_ACTION` is set or when `a` is `IME_ACTION_NONE` or `IME_ACTION_UNSPECIFIED`. Otherwise `action` is `a`. The logic is fine, but `a` hides that this is the action the field asked for, and the one-line condition runs long. I'm calling it `requested`, since it contrasts with the `action` we actually resolve. I'm also breaking the condition after the first equality test.

This is purely a rename and a re-wrap. The same three conditions stay in the same order, so nothing should change in behaviour, including the case where the flag overrides a named action. Nothing else in this class needs to change. The same clean-up of cryptic locals and parameters (`sp`/`sk`, `l`/`t2`, `handler`, `baseWord`) is probably going on in neighbouring classes. An existing test of `Field.of` should still pass: no-enter plus a named action gives `IME_ACTION_NONE`, unspecified gives `IME_ACTION_NONE`, and a named action passes through unchanged.